The Rx helpers for optional values still read the wrapped value from the present case through an unclear property name, `a`. The option type's public API now exposes that value under a readable name. Our extension functions on `q_2<c_2<...>>` and `k_2<c_2<...>>` need to compile against that API and unwrap values the same way they do now.

These helpers unwrap the option's present case, `d_2`, by reading `it.a`. That happens in `flatMapOption`, `mapSome`, `flatMapSome` and in the `switchMapOptional` branch. The absent case `b_2` passes through unchanged or is re-emitted with `just`. The option type's API is being switched to clear names, so the present case's payload is `value`. Other call sites are also moving: `b_2` is used directly in place of `b_2.a`, and `isNone()` replaces `b()`. Once `a` stops existing, these extensions no longer compile. The fix is to read `it.value` everywhere I read `it.a` now. I don't want to keep an alias or shim for `a`, because that would leave the unclear naming in place. The `when` branches and the `switchMap` fallback keep their logic.

Other files that destructure or read `.a` on `d_2` probably need the same rename, and I still need to look for them. A test should pin down that `mapSome` transforms a present value and leaves absent as `b_2`. It should check that `flatMapSome` and `flatMapOption` call the mapper only for `d_2`, and that `switchMapOptional` emits `b_2` when its input is absent.